The Bluetooth printer helper class is full of noise that makes it harder to read and review. There are throwaway local variables that are used once and then passed on, redundant byte casts on small literals, StringBuilder wrappers used only to turn a value into a string, a stray semicolon after a method body, and `str + ""` on something that is already a string. I want this class tidied in the same style as the rest of the SDK. Every command byte sent to the printer and every voltage or battery string returned must stay exactly the same.

The class builds ESC/POS-style command arrays and hands them to Sendbyte, PrintByte or PrintLableByte. Almost every wrapper, such as setDensity, setHeatTime, PrintQR, PrintImage, PrintPicture, both Printcolumncontent overloads, LabelBegin and Labelend, first stores the built array in a local (`bb`, `all_data`, `bytedata`, `da`, `endata`) and then passes that local on the next line. The local is never read again, so I can pass the expression straight to the send call. That makes it clearer that these methods only forward data.

The byte literals in getVoltage, Align_Type and Align carry explicit `(byte)` casts on 0x1f, 0x2d, 0x42, 0x00, 0x1B and 0x61. All of these are constants within the byte range, so in an array initializer or when assigned to a byte element Java narrows them implicitly and the casts do nothing. I keep any cast that is really needed. A literal above 0x7F would fail to compile without one, but none of the ones I touch is that large. The getInstance-style method also ends with `};`, and the semicolon after the body is an empty member I can drop. In the handler, `int arg1 = msg.arg1; switch (arg1)` becomes a switch on `msg.arg1` directly. It is the same value, read once.

Most of the attention goes to the string formatting, because this is where a tidy-up could quietly change output. In the voltage callback, `new StringBuilder(String.valueOf((int) Math.max(ff, 0))).toString()` followed by `fs + "%"` is the same as concatenating the int cast with "%". The cast still applies to the result of Math.max, so negatives still clamp to 0 and fractions still truncate. In the method that builds a float from bacdata[4] and bacdata[5], `new StringBuilder().append(float).toString()` and `String.valueOf(float)` both use Float.toString, so the text is identical. The trailing `str + ""` is only a copy, since `str` starts as "0.0" and is never null. In Voltage, `"0" + "%"` is simply "0%". `new StringBuilder(String.valueOf(ff)).toString()` is String.valueOf(ff), and the `substring(0, dian + 2)` truncation after it is left exactly as it is. I'm not changing how many decimals are shown or touching the index arithmetic, because that would change behaviour and this task doesn't cover it.

Another approach would be to merge the repeated `1f 2d xx` prefix handling in setDensity, setHeatTime and the name setters into one helper. The code seems to invite that, but it would add a new surface to an API that users call by name, and it goes beyond a readability pass. I'd rather keep every public method signature and body shape, and only remove the redundant parts.

The same kinds of cleanup are probably due in the sibling classes that share these idioms: the other Bluetooth factory's voltage string building, the hex helpers, the image processing hex conversion, and the QR command assembly in NormalPrint. I'll keep the style consistent across them. I still need to check whether anything outside relies on the exact `Checkey2.randomprintcount` side effect. That line stays where it is, and I won't change it here.

A test should pin the outputs and not the code. getVoltage should still send 1F 2D 42 00. Align and Align_Type should still give 1B 61 followed by the same third byte for each alignment string. setDensity and setHeatTime should prefix 1F 2D 44 and 1F 2D 48 to the int2byte bytes. The voltage formatters should return the same strings for the same inputs: "0%" at the low end, a one-decimal percentage above 6.7, a clamped integer percentage for the single-cell path, and "0.0" when bacdata has fewer than six entries.